PhoneListAdapter refers to fragment-manager types that don't exist in the androidx fragment library: the constructor takes androidx.fragment.app.z_2 and the property is declared as androidx.fragment.app.y_2. The adapter can't compile against the real library. Callers should be able to pass a normal FragmentManager.

Right now PhoneListAdapter's constructor takes a parameter typed androidx.fragment.app.z_2?. Its fragmentManager property is declared as androidx.fragment.app.y_2? and assigned straight from that parameter. A comment even notes the two types differ. It's unclear what these names mean, and they aren't types the androidx fragment package exposes. The assignment between two unrelated types also can't typecheck. I'll type both the parameter and the property as androidx.fragment.app.FragmentManager?. The property keeps its nullability and its direct assignment. The comment about differing types no longer applies, so I'll drop it.

Other screens are already moving to getSupportFragmentManager() and beginTransaction(), which return FragmentManager and FragmentTransaction. Callers that build this adapter probably pass one of those, but that still needs a look. onCreateViewHolder and the phoneList handling are untouched. A compile check, plus constructing the adapter with a real FragmentManager and with null, should confirm the property holds whatever was passed in.